Activities reach the application object through an accessor named getApp2(). That name is unclear and inconsistent. Callers should use a plainly named getApp() for dependency injection and for reading session settings, so the code reads clearly and every activity uses the same accessor.

TpointActivity calls getApp2() in two places. In onCreate it calls getApp2().getAppComponent().inject(this). That call has to run first because getConfig() and getTpointUsecase() depend on it. The second place is the login web view path, which reads getApp2().getSessionSettings().isLoggedIn() and passes the result to LoginWebViewActivity's start. The problem is only the name. The number 2 tells a reader nothing, and the same accessor is used in many other activities, including EuDepositEurActivity, KycActivity, LoginHistoryActivity, BelroTixProgressActivity and AccountClassActivity.

I am renaming the call sites to getApp() and not adding a second alias, so there is one accessor instead of two. Where the accessor is defined, probably in BaseActivity, it has to change as well. I still need to check that no other getApp() exists there with a different return type. BelroTixProgressActivity also reads and writes the kycSuspended field through the same accessor, so its behavior must not change. The order of operations stays the same: injection still runs before getConfig(). A build plus a test that opens TpointActivity and starts the login web view should confirm that injection and the logged-in flag still work.